After the recipe choose dialog closes, or is reopened with a list that has no copper-bar recipe, getCopperBarActor still returns the choose button from an earlier list. Callers get a stale actor. It should return null whenever the current list lacks a copper-bar recipe.

Today `copperBarItem` is only ever assigned when a copper-bar recipe gets listed. Nothing clears it. `showRecipes` clears `table` and rebuilds the rows but leaves the field alone. The close path clears `items` and fires "CHOOSE_DIALOG_CLOSED" but also leaves it alone. So once any list has held a copper bar, `getCopperBarActor` keeps returning that old `CompositeActor`. That actor may be detached or belong to a list that is no longer shown. The current doc comment even describes this as "null until a copper-bar recipe has been listed".

The fix is to reset the field to null at the start of `showRecipes`, next to `table.clear()`, and again on close, next to `items.clear()`. Then it only refers to the list on screen. Clearing it in `showRecipes` alone would still leave a stale value between close and the next open, so I reset it in both places and update the comment to match. A test should check three cases. A list with a copper bar, then one without it, gives null. After close it gives null. Reopening with a copper bar gives the new button, not the old one.